Every auto-test upload leaves a background thread running for good. After the server reply arrives and is handled, the thread keeps blocking in its message loop. Repeated uploads therefore pile up idle threads. The thread should finish once the reply, success or error, has been handled.

Right now the run method prepares a Looper on its own thread and builds mHandler with a handleMessage that switches on UPDATE_DB_SEND, which logs an error, and UPDATE_DB_INFO, which logs success and calls dbMethodUtil.updateAutoTestInfo(autoTestInfo, 0). It then calls client.doPostRequest and enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after the single reply it exists for. Each run leaks a thread and its handler.

The fix is to call getLooper().quit() inside the handler in both cases, after logging and, for success, after the database update, so the update is not skipped. I prefer quitting from inside the handler over a timeout or over the caller quitting, because the handler is exactly where we know the reply has arrived. One edge case remains. If doPostRequest never posts either message, or posts some other what value, the loop still never ends, and that needs a look in the client code. I also need to update the comment above Looper.loop(). A test should check that after either message is delivered the thread terminates, and that the success path still updates the record.